When several images of different sizes are converted together with a percentage resize, each output should come out at that percentage of its own size. For example, at 50 % a 640×480 image should become 320×240 and a 60×80 image 30×40. The resize rule that a single picked image gets should apply to every image in a batch.

Today the rule that turns the resize dialog's choice into a target size lives only in `ConvertViewModel.applySettings`. It works only against `getCurrentTask().resolution`, the single picked image, and writes the answer straight into `setResolution`. The rule covers several cases. A preset keeps the source size and a percentage scales it. FitToWidth and FitToHeight derive the other side from the source's ratio. `preserveState` fits inside both sides. Nothing that converts many sources can ask "what size does this image get?", so a batch probably needs to reach this rule for each image.

I'll move the rule into the shared `ConverterSettingsViewModel` as a pure function of a source `Resolution` that returns a size instead of setting state. `applySettings` then becomes a one-line wrapper. The batch path still needs a look, so that it calls this function for each image's own resolution rather than reusing one shared value. One small difference: a pixel resize with no fit and no kept ratio now returns `wanted` explicitly. Before, it left the resolution untouched, which is the same value. A batch test should pin per-image results with mixed aspect ratios, including a portrait 60×80 and a square, at 50 %.